Some HUD layout constants in Positions have names that misdescribe what they place. trackNo* places the racer count beside the rank slash, and musicLabel* places the metric or imperial speed unit text. They should be renamed to match their use, so that HUD drawing code reads correctly.

The Positions interface holds fixed HUD coordinates. trackNoX/Y/W/H sit right after rank and slash values, and Hud uses trackNoX/Y as the position for the number after the separator. That number is the total of racers, not a track number. musicLabelX/Y are passed to drawTextById with text id 36 or 37, chosen by GameState.useMetric, just ahead of the speed readout. So that is the speed unit label, not music. The wrong names mislead anyone editing the HUD. I rename them to racerCountX/Y/W/H and speedUnitX/Y and keep every value the same.

Renaming across an interface means every reference has to move. GameLoop's speed-unit draw needs updating, and so does Hud's positionX/Y, which I rename to racerTotalX/Y while I'm there. Other users of the W/H pair probably exist and still need a look. This is purely a rename, so the test is that the project compiles and the HUD draws exactly as before.